The login screen's click listener is typed against a binding class meant for a cart button, and it reads fields named emailField and passwordField that don't describe the login layout. Other login code refers to the same fields under different names, so the screen's handlers disagree about their own views. Login handling should use the login screen's own binding, with one consistent name for the email input and one for the password input. That keeps the handlers readable and checked against the actual layout.

Right now LoginClickListener takes a CartButtonBinding, a cart-button type, though it only ever touches the login form. Mode 0 passes null plus the text of emailField and passwordField to getViewModel().login. Any other mode pushes Boolean.FALSE into emailConfirmed, then re-enables and focuses emailField's edit text. Meanwhile the fragment's other handlers call the same views firstField, secondField, inputField or usernameInput, depending on the class. The login fragment's binding is moving to FragmentLoginBinding, which exposes emailInput and passwordInput. So this listener has to move with it. Otherwise LoginResultHandler, which builds the listener from the fragment's binding for the end-icon click, won't type-check.

I'm only swapping the field type, the constructor parameter, the local variable's type and the four field reads. I'm not reworking the listener, so both mode branches keep their current behavior. The constructor parameter is still called cartButtonBinding. That's misleading but harmless, and renaming it isn't needed now. The ShakeysEditText casts are redundant once the fields are typed, but I'll leave them alone. LoginResultHandler, LoginFragmentClickListener and LoginResultTask need the same retyping and field renames. Any remaining users of the fragment's binding field still need a look. A test should check two things. Mode 0 forwards the email and password text to login with null as the first argument. Mode 1 clears emailConfirmed and leaves the email edit text enabled and focused.